This file still imports Alignment, Arrangement, ColumnKt, ColumnMeasurePolicy and LayoutNode from app-local packages, and Updater from androidx.compose.runtime. It needs to point at the same Compose UI and foundation-layout types the other configurator screens now use, so that layout values and nodes agree across files.

The file builds a column layout with Composer, CompositionLocalMap and the app's UiNode and IntrinsicSize helpers. Its imports pull Alignment from app.alignment, Arrangement, ColumnKt and ColumnMeasurePolicy from app.layout, and LayoutNode from app.node. The sibling configurator files are moving to androidx.compose.ui.Alignment, androidx.compose.foundation.layout for the column types, and androidx.compose.ui.node.LayoutNode. If this file stays on the app-local types, the values it hands to shared code probably won't match. The fix is import-only: I swap those five to the androidx locations. Updater goes the other direction, from androidx.compose.runtime to app.functions2, which is probably where the project's node-setting helpers live, next to ComposerSetter.

IntrinsicSize, UiNode, ListingItemState and AppText keep their app packages. I'm not moving those without checking their call sites first. The body doesn't change, but I still need to check each call. Alignment.Companion members, Arrangement values, ColumnKt.columnMeasurePolicy and LayoutNode.Factory must exist with matching signatures on the new types, and the file still has to compile against app.functions2.Updater. A test should confirm the item still renders the same column with the same alignment and spacing.